The image activities and the home fragment carry compiler noise. They use raw `ArrayList` and `HashMap` fields, and they do unchecked casts on the picker result and on list reads. Some local names mislead: one type selector is called `btRadioQuality`, and other names are snake_case or cryptic. I want these screens to compile cleanly with typed collections and honest names. Behaviour must not change.

In `ConvertActivity`, `imagePaths` is declared as a raw `ArrayList`, even though it is filled from `getStringArrayListExtra("imagePaths")`, which returns a list of strings. The raw type forces `(String)` casts wherever an entry is read, as in the sibling activities. The picker handler casts `PictureSelector.obtainMultipleResult(data)` to `ArrayList<LocalMedia>`. That cast is unchecked. It also assumes a concrete implementation the library probably does not promise, since the declared return looks like a `List`. The selector bound to `R.id.bt_radio_type` is named `btRadioQuality`, which is wrong: it drives `onFormatChecked`, not quality.

I could leave the cast and just suppress the warning, but declaring `result` as `List<LocalMedia>` removes both the warning and the hidden assumption. The loop uses only `size()` and `get(i)`, so nothing else needs to change, apart from importing `java.util.List`. Typing `imagePaths` as `ArrayList<String>` keeps the public field's shape. The same edits apply in `CompressActivity`, `EditActivity` and `HomeFragment`: their path casts go away, the maps become `HashMap<String, Integer>`, the redundant `FragmentShouBinding` casts are dropped, and locals like `finalI` or `j` get real names. The odd `format == "no"` comparison in `EditActivity` stays as it is, because this work is purely about cleanliness. There is little to test beyond a clean compile and a picker round-trip that appends paths as before.